Quick taps on touch screens are sometimes ignored: if a tap is pressed and released before the game loop runs a frame, nothing happens. Every tap should act at least once. Also, returning to the menu should restart the credits scroll from the start.

pointerPressed simulates key presses, and pointerReleased currently ends them by calling Input.clear(). Clear probably wipes the pending, not-yet-consumed press as well as the held state. So when press and release both arrive between two frames, the update never sees the key and the tap is lost. I want release to behave like letting go of every key, so I'll call Input.setKeys(0). That drops the held state but probably keeps a press no frame has read yet, so it still acts once. I still need to check what setKeys does with the edge-triggered state to confirm this. The Javadoc should say this too. A test should press and release with no frame in between and expect exactly one action. It should also check that nothing stays held after the release.

Separately, when the scene switch enters case 1, the menu, creditsY is not reset. It probably keeps its earlier value, so the credits resume mid-scroll on a later visit. I'll set creditsY to 160 there, before the menu animation loads. A test should leave the menu and come back, then check that creditsY starts at 160 again.